The first-run guide view used by the splash activity has a misspelled class name: "Guild" instead of "Guide." The typo leaks into every place that references the view, including the activity's callback interface, making the code confusing to read and search. The class should carry the correct name everywhere it is declared and used. The splash and first-run behaviour must not change, and the project must still build.

SplashActivity imports SplashGuildView, implements its nested SplashCallback interface, and keeps a field of that type. In onCreate, when needsBookInit() is true, it creates one, adds it to contentView, and registers itself as the listener. The class and its two constructors, taking Context and Context plus AttributeSet, carry the same misspelling, and ConfirmListener stores a reference to it. Renaming the class, and moving it into a file that matches the new name, breaks every one of these references, so each must follow in the same change or the build fails.

I am renaming the class itself, not adding an alias or wrapper under the correct name. A wrapper would leave two names for one view, which is the confusion I am trying to remove. The field guildView keeps its misspelled name for now. It is private to the activity, so it is harmless, though a later cleanup could rename it too. Because the constructor taking an AttributeSet suggests the view may be inflated from XML, I still need to search layout files, and any proguard or manifest entries, for the old fully qualified name, since the compiler will not catch those. There is no behaviour to test. A successful build plus a first-run launch that still shows the guide is enough.